The app theme handler reaches billing through an unclear holder type, g_2, and casts its `b` field to BillingManager at every access. That is brittle, hides the real dependency, and no longer lines up with how billing is provided elsewhere in the app. The handler should depend on the in-app billing handler abstraction and resolve it lazily. It should also build theme download results with the current image-URL field names, and let other code use the list of app theme icons.

Today `AppThemeHandlerImpl` takes `billingHolder: g_2`, and its `billingManager` getter casts `billingHolder.b` to `BillingManager`. Nothing in the type system promises that `b` holds a BillingManager, so a mismatch only shows up as a runtime cast failure. Other classes are probably moving off `g_2` too: `ChatHandlerImpl` now takes a `dagger.Lazy`, and `FanApplication` no longer builds a `g_2`. I want the constructor to state what it needs, `dagger.Lazy<InAppBillingHandler>`, with the getter returning `billingHolder.get()`.

I prefer Lazy to injecting `InAppBillingHandler` directly. The handler may be created early, so deferring resolution until billing is first used avoids forcing billing setup at construction. The callers of `billingManager` then work against `InAppBillingHandler`, and I still need to check that every method they call exists on that interface. Whoever constructs this class also has to pass a Lazy, and that still needs a look.

`ArtiThemeDownloadImages` apparently now names its fields `iconImageUrl`, `splashImageUrl`, `titleDarkImageUrl` and `titleLightImageUrl`. I'll use those names when building it. The map keys "icon", "splash", "title_dark" and "title_light" stay the same, and so does the empty-string fallback. `AppThemeIcon` loses `private` so other code can see the icon ids. Its entry order still sets index() and the order from getIconComponents, so I won't reorder anything. A test should check that a mocked Lazy is resolved only when billing is used, and that downloaded file names map to the right fields, with empty strings for missing keys.